When the activity-list screen is recreated, for example after a configuration change or a process restore, it shows two copies of its page stacked in the container. It should show exactly one page, still tied to the same game, the way a freshly opened screen does.

Right now the setup method always builds a new SquareSubPageFragment-style page and adds it to fragment_game_topic_container. On recreation the FragmentManager has already restored the earlier page into that container, so the new add stacks a second copy. That copy is also worse than useless. onCreate reads the "gameid" extra and then removes it from the intent, so a recreated activity has a null gameId, and the new page gets a null id. The restored page still carries the correct id in its arguments. So the right move is to keep the restored page and skip the add whenever findFragmentById on the container returns something. I am not going to try to re-supply gameId, for example by stopping the extra from being removed, because the restored page already has everything it needs.

The transaction is still committed even when it is empty, which is harmless. The sibling screens (appraisal, square number, information, search) have the same pattern, so they get the same guard. The comment in onCreate also needs to say where the id lives after recreation. A test should recreate each screen with a gameid extra and assert that there is exactly one non-null fragment and that its "gameid" argument is preserved.